The two pending values in ReferralFlagger lose every ".0" substring, not only a trailing one, so text like "10.05" becomes "105" and is parsed as the wrong number. Only a trailing decimal point followed by zeros should be stripped, so that "12.0" still becomes "12" and other digits stay intact.

Right now, when both SelectionState.pendingValue202 and pendingValue168 are non-empty, each one goes through a plain replace(".0", "") and the result is written back to the static field. That strips every occurrence anywhere in the string. "12.0" is handled correctly, but "10.05" turns into "105" and "3.01" into "31". Because the rewritten text is later parsed as a double and is also seen by any other reader of those fields, the wrong value spreads quietly.

I'm switching to replaceAll with a regex anchored at the end: an escaped dot followed by one or more zeros. That still turns "12.0" and "12.00" into "12", and it leaves "10.05", "100" and "1.5" unchanged. I'm not changing the non-empty guard, the write-back, or the later parseDouble. The comment describing the stripping needs to be updated to match. Tests should cover "12.0", "12.00", "10.05", "100" and "1.5".